The intent that opens the language screen is built inside an unrelated helper, accepts only an ads activity, and the splash and settings screens reach it under different names. I want one clear, shared way for both screens to open the language screen with the right flags.

Today the splash screen calls IntentFactory.create(this, 10) when the intro is enabled, and the settings listener calls LanguageIntents.create(it, 12). The real builder, newLanguageIntent, sits in the companion of NoOpHelper and takes a BaseAdsActivity, even though an Intent only needs a Context. I am moving the builder into its own small object that takes a plain Context and keeps @JvmStatic. Both screens will then call the same newLanguageIntent. Keeping it in NoOpHelper would leave an unrelated class owning navigation, and it would keep the narrower parameter type. SplashActivity is a BaseSplashActivity, so the Context parameter probably also lets it pass itself without a cast. I still need to check whether IntentFactory or any create method has other callers before I remove them.

The mask logic stays the same: a set bit selects false. With mask 10, bit 2 is set and bit 4 is clear, so the intent has KEY_IS_FROM_SETTING false and KEY_IS_OPEN_FROM_SPLASH true. With mask 12, bit 2 is clear and bit 4 is set, which gives the opposite. A test should pin both masks. It should check the target LanguageActivity, KEY_BACK_FROM_INTRODUCTION being false, and that key_open_from_setting inside key_bundle matches KEY_IS_FROM_SETTING.